Saving a team through `saveShmeTeam` still takes a list of the old `PlayerBeanVM2` objects. The create-team state, presenter, adapter and team rules tests now work with the new player bean. The save call should take those same player objects directly, so the team a user picks can be saved without converting anything.

Right now `saveShmeTeam` in `ApolloGraphqlImpl` takes `List<PlayerBeanVM2>`. It checks that `site` and the list are not null, walks the list with an iterator, and builds one `PlayerInput` per player through `PlayerInput.builder()`. The rest of the team-creation flow is moving to `NewPlayerBeanVM`: `NewCreateTeamStateVm.selectedPlayerList`, the presenter's listeners and the adapter. If the service signature stays old, callers would have to map between two bean types. I would rather retype the parameter, the iterator and the loop variable, and keep the loop body as it is.

The `GraphQlService` interface and its doc comment have to change the same way, or the override won't compile. The builder code reads getters on each player, so I still need to check that `NewPlayerBeanVM` has each getter it uses, with the same types. Any other implementer of `GraphQlService`, or any test fake of it, also needs the new signature. A test should pin down that a selected `NewPlayerBeanVM` list becomes the same `PlayerInput` fields as before, and that the list's order is kept.